The change-password screen needs to hold field errors such as "required" in its UI state as resource-backed text that is only turned into a string when shown. The UiText wrapper for a single string resource is built around an unclear resource type rather than Compose's StringResource, so view models cannot pass Res.string values to it.

Right now StringResourceUiText holds a z_2 and does its null check through k_2.e, placed before super(). Equality goes through k_2.a, but hashCode reads only resource.a. Both names are unclear to me, and the hash is tied to one field, so it stays consistent with equals only if k_2.a happens to compare that same field. I want the wrapper to hold org.jetbrains.compose.resources.StringResource, so that a view model can write StringResourceUiText(Res.string.required) and a composable can resolve it with stringResource(text.resource).

For the null check and the equality test I'll use the standard Intrinsics helpers, with the null check after super(). hashCode should just call resource.hashCode(). That keeps it aligned with the resource's own equals and avoids reaching into its fields. I still want to confirm that StringResource's equals and hashCode agree, since I'm relying on that. Equality matters because ChangePasswordUiState is a data class whose error fields are compared when the state updates.

A test should check three things:
- Two wrappers around the same resource are equal and have equal hashes.
- Wrappers around different resources are not equal.
- toString still prints the resource.